Logging calls in ListingTableHelper and across the app go through single-letter builder methods such as h, r, p and s. Nobody reading the code can tell what they do. One of them attaches a log site, and the others emit a message with various argument shapes. Calls should use the logger's descriptive method names so the code reads clearly and matches the rest of the codebase. What gets logged, the log levels and the update and insert behaviour must not change.

Today each log statement in this helper calls logger.atSevere(). It then calls h(...) with a class path, a method name, a line number and a file name, which looks like an explicit log site. After that comes one of r, p or s with the message. Going by the arguments, p takes a plain string, and r and s take a format string with one argument. The update path logs "Updating listing with listing id %s" when listingId is not -1, and "Can't update an invalid listing" otherwise. The insert path logs the server listing id. These short names are unclear, and they scatter one concept across several names.

I'll point h at withInjectedLogSite and collapse r, p and s into overloads of log. This probably needs the logger API to expose those names with matching overloads for a plain string and for a single argument. I still need to check that. I'm renaming the calls rather than wrapping them in a helper, because every call site already passes explicit log-site data, and a direct rename keeps that untouched. The injected site strings stay as they are, including "ListingsContentTableHelper" and the line numbers. This work is not the time to change them, even though they don't match the class name.

The same rename has to reach every other caller, such as NetworkBoundResource, the gRPC classes, ListingUtil and the UI listeners. Some of them cast to LogRecordBuilder, so the new methods must exist on that type too. A test should check that the update and insert paths still log at severe with the same messages and arguments, and that update still returns 0 on the invalid path.